In the Windows PowerShell command-line signal, a backtick followed by a line break in plain or expanded (unquoted) text is not treated as a line continuation, as it is in PowerShell. The backtick and newline should disappear when a command spanning several lines is read. A continuation at the start of a token should not leave an empty token. Bash and cmd already handle continuations for their own escape characters, so PowerShell is the odd one out.

Today `DEFAULT_PLAIN_ESCAPE_TRANSFORMER` is built only from the `BACKTICK` instructions, and `DEFAULT_EXPANDED_ESCAPE_TRANSFORMER` adds the `(`, `[` and `{` string rules to those. Neither has a rule for backtick plus newline. So that pair probably falls through to a general backtick-plus-character rule and ends up in the token as a literal line break, instead of joining the lines. Bash and cmd spell their continuations as three `string("", ...)` entries for `\r\n`, `\n` and `\r`. Those entries cannot drop the blanks that follow the continuation, so a continuation at a token's start would still leave an empty token.

I want one shared instruction in `EscapeInstructions` that takes the prefix character. It matches prefix plus `\n` or `\r`, and counts `\r\n` as one break. When the reader's manager is empty, meaning we are at a token's start, it also consumes the spaces that follow, and it yields an empty match. For PowerShell I put it in front of `BACKTICK` with `concat`, so it runs before any generic backtick rule that might otherwise claim the newline. I do the same in the expanded transformer. The bash and cmd signals switch to the same helper in place of their three string entries, so all three shells behave alike. The double-quote transformer in this file keeps its current instructions.

Tests should check that `a` + backtick + `\n` + `b` reads as `ab`, and that the `\r\n` and bare `\r` forms behave the same. A continuation followed by spaces at a token's start must produce no empty token. Mid-token, the following spaces must still act as boundaries. A backtick before an ordinary character must keep its current meaning.